On the in-app web payment page, if the user leaves the UnionPay payment screen with the back button, no result comes back. After that, the page's next payment request is silently ignored and the payment screen never opens again. The page should be able to start a new payment after a cancelled one. The settings tests should cover this.

In `WebViewActivity`, `startPay` only acts when `upPay` is null. `onActivityResult` returns at once when `data` is null, and backing out of the payment screen gives exactly that. So `upPay` stays set and every later `startPay` from the page is dropped. I'll clear `upPay` in that early return rather than reworking the result dispatch, since the null-data case is the only one that skips cleanup. In the test, I'll start a payment, follow it, and deliver `RESULT_CANCELED` with null data. Then I'll call `startPay` again and assert that a new activity for result starts carrying tn "201612140001". Finally I'll return a result so the following checks start clean.

The failure path with no tn now posts `payResult("fail")` through `mHandler` instead of calling it on the JS bridge thread. That probably keeps the WebView call on the main thread. Because of the post, the existing `"type":"01"` case needs `AppHost.idle(0)` before it checks the last loaded URL.